The Bluetooth event callback interface only covers generic connection status, status text and data sent/received. It cannot report the adapter turning on or off, or a device connecting or disconnecting along with its name. The app needs those events to track whether the paired display's link is up.

Today BluetoothEventListener declares onConnected, onStatusChanged(String), onDisconnected, onConnectionFailed, onDataSent and onDataReceived. None of these fits what a broadcast receiver actually learns from adapter state changes and ACL connect/disconnect broadcasts. The adapter going off and back on has no callback at all, and onConnected carries no device name. I am replacing the six methods with adapter on/off callbacks plus a connecting, connected, disconnecting and disconnected sequence for the device. onDeviceConnected takes the device name, which may be null if the device extra is missing. The status-string and data-transfer callbacks go away; those concerns belong elsewhere.

Every implementer of the old interface breaks and has to be rewritten, probably including the service manager that acts as the listener; that still needs a look. A test should broadcast off, on, ACL connected and ACL disconnected. It should assert the listener sees exactly off, on, connected with the name, then disconnected. Transitional adapter states such as turning-off must not produce a callback.